An answer that has an image but no caption is treated as empty in the poll editor. Editing such a poll, or adding another answer row, gets refused because not every answer counts as filled. An answer should count as filled when it has either text or an image.

Right now isAllAnswerFilled walks each answer row and returns false as soon as the answer EditText is empty. It never looks at the image. So an image-only answer blocks addNewAnswerOnClick, which refuses a new row while any answer is unfilled. I'll treat a row as filled when it has text or when the image button (item_answer_imagebutton_select_image) carries a tag, which is where the selected image Uri probably lives. Whitespace still counts as text, since nothing is trimmed, so the doc comment on addNewAnswerOnClick needs updating to say "neither text nor image".

The catch is the editor. UpdatePollActivity loads existing answer images asynchronously and doesn't set the tag until later. I'll have it set the tag to the answer's image Uri before calling loadImageForAnswer, so the row counts as filled right away.

A test should open the editor for a poll whose first answer is an image with no caption. It should check that this row has a tag, that the next row's caption shows, that the last answer can be changed and the edit applied, and that the answer types and texts are saved correctly.